The app spreads its API base URLs over several separate `ApiUrls` holders in different packages, each naming the same endpoints differently (`baseUrl`, `BASE_URL`, `mainUrl`, `apiBaseUrl`, `mobileUrl`, `apiForMobileUrl`). Every screen and repository that builds a Retrofit client picks one of them. This makes it easy for two screens to reach different servers, and changing an endpoint means hunting down every copy. All network code should read its base URLs from one shared definition.

Right now `ApiServiceFactory` imports `config.ApiUrls`. It uses `apiForMobileUrl` for the BEM service and `baseUrl` for the main service. Other classes pull from `common`, `w6`, `app.util`, `app.common` and `app.support`, each with its own spelling of what is probably the same main API URL, plus a separate mobile URL. I am collapsing these into one `util.ApiUrls` that exposes `apiUrl` for the main API and `bemApi` for the mobile "ApiForMobile/" API. I am repointing every consumer rather than keeping the old names as aliases, because aliases would keep the duplicate holders alive. In this file, the log line and the first builder both switch to `bemApi` and keep their existing string trimming. The second builder switches to `apiUrl`.

The same edit has to reach `LoginMrtRepository`, `MyRouteRepository`, `ApiClientHolder`, `ApiClientViewModel`, `BrasaVioRepository` and the fragments and activities that build their own clients. After that, the old `ApiUrls` objects need a look to see whether anything still uses them. One thing I am not settling here: this factory trims with `substringAfter("ApiForMobile/")`, while `LoginMrtRepository` uses `substringBefore` on the same value. That mismatch needs checking. A test should pin down that both `apiUrl` and `bemApi` produce base URLs Retrofit accepts, ending in "/", after each caller's trimming.